Several Robolectric test classes each keep their own copies of the same steps: opening the main screen on the 个人中心 tab, reading a TextView's text, finding a screen's BridgeWebView, calling a bridge handler as the page does, reading the last loaded URL, and fetching a page with the app's OkHttp client. Starting a package's task screen the way the "my tasks" tab does also lives outside the shared test support. These copies have already begun to drift, for example in what they wait for. The tests should share one version of each step, so that the way tests walk the app's screens is defined once.

Today TestSupport only holds the in-process stub server, the wait-for-main-looper helper and login setup. MoneyTest and UserCentreTest each define a static centre() that builds TagTaskActivity with requestCode 2 and waits for a view. Both also have their own way of getting at R.id.bridgewebview, pushing a call through the ShuashuaBridge JavaScript interface followed by idling the main looper, reading the shadow's last loaded URL, and fetching a URL with OkHttpUtils' client. UserCentreTest also has text(). WebViewMicroDesignActivityTest launches its screen through MyTasks.start and repeats the WebView and OkHttp plumbing inline.

The copies have drifted. MoneyTest's centre() waits for userself_balance and UserCentreTest's waits for userself_integral. I'll use one centre() that waits for userself_integral, since that is the user-centre version, opened the way PersonalInfActivity's sign-out opens it. Both views are probably inflated together on that tab, but I need to check that MoneyTest's wallet() and the other balance-dependent steps still find userself_balance once centre() returns. If not, the wait condition has to cover both.

I'll put the helpers in TestSupport as plain static methods. I won't create a base test class: the tests already call TestSupport statically, and static imports keep the call sites short (centre(), text(), lastLoaded()). I'll add a text(View, int) overload next to text(Activity, int) so that RecyclerView rows can be read the same way. There will be two callHandler overloads, one taking the BridgeWebView and one taking the Activity. The app's answer shows up as a new loaded URL, so callHandler returns nothing and the caller reads lastLoaded afterwards. MoneyTest's call() needs to know whether anything was answered at once. It keeps that logic itself, comparing the last loaded URL before and after the call, and it should be built on the shared pieces rather than repeating the cast. Its page(Activity) becomes a thin wrapper over TestSupport.page(lastLoaded(a)).

For the task-screen launch I'll write a generic startFromMyTasks(Class<T>, State.Pkg). It puts in the extras that MyTaskReadyWorkFragment's forName launch takes from the package row: userTagTaskPackageUID, relatedTagTaskUID, tagCount, isReject, reTagedCount, taskSettleMinCount, a second UserTagTaskPackageUID with different casing, and title. It also sets FLAG_ACTIVITY_NEW_TASK. The edge cases follow the fragment's defaults: an empty or null isReject becomes "0", and a null reTagedCount becomes 0. I need to compare this against whatever MyTasks.start does now, so the WebViewMicroDesignActivity test sees the same intent. Then MyTasks.start either goes away or delegates to the new method, and any other callers of it need a look.

The rest of the work is in the callers. MoneyTest, UserCentreTest and WebViewMicroDesignActivityTest switch to the shared helpers and drop imports they no longer use: Looper where nothing else needs it, TextView, BridgeWebView, OkHttpUtils, okhttp3.Request, and RuntimeEnvironment in UserCentreTest. UserCentreTest's loaded() and call() become lastLoaded() and callHandler(), so every use in its bodies has to be renamed. The other test classes that aren't open yet probably have similar copies and should move over too. TestSupport gains imports for Activity, Intent, TextUtils, View, TextView, BridgeWebView, TagTaskActivity, OkHttpUtils, Request, Robolectric and RuntimeEnvironment, and its class comment should mention the shared screen steps.

This is a pure test refactor, so the existing tests are the check: every assertion in the three classes should pass unchanged. WebViewMicroDesignActivityTest still pins that the loaded URL starts with the loadUserMCodedesignInfoPage path with the session token and ends with relatedUserTagTaskPackageUID. That confirms startFromMyTasks delivers the package uid the screen expects. MoneyTest's wallet steps confirm that the single centre() wait is enough for the balance views.